The tint-list bindings gate their API 21 calls on `ViewDataBinding.SDK_INT`, not on the platform's own version constant. The check should be against the real device API level, so tinting runs on Lollipop and newer and older devices still skip it without failing.

In `ComposeTextBinding`, the dirty-flag branch for mask 6 sets the label color and then calls `setBackgroundTintList` on `mboundView1` and `mboundView2` only when `ViewDataBinding.SDK_INT >= 21`. The comment beside it says the real constraint is that `setBackgroundTintList` needs API 21. That makes the platform's `Build.VERSION.SDK_INT` the thing to compare against. Whether `ViewDataBinding.SDK_INT` exists and stays in step with the device is unclear, and going through it adds a needless indirection. I'll import `android.os.Build` and compare `Build.VERSION.SDK_INT >= 21`. I'll keep the threshold, the mask and the calls as they are.

The same version check shows up in several sibling bindings. These include the search item, radio group, checkbox, radio button screen and progress stats ones, so I'll make the same change in each of them. A test should run `executeBindings` with the mask 6 flags set at API 21 and at API 20. It should check that the tints are applied only at 21, and that the label text color is set in both cases.